The energy-shot projectile's renderer registration currently relies on a raw, unchecked cast to EntityType, which produces unchecked/rawtypes warnings and hides type mismatches from the compiler. The registration should compile cleanly with proper generics and still draw the projectile with the thrown-item renderer.

Right now registerEntityRenderers casts DragonsSuperheroModModEntities.ENERGY_SHOT.get() to a raw EntityType before passing it, along with ThrownItemRenderer::new, to event.registerEntityRenderer. A comment explains that the cast exists so the generic thrown-item renderer can be used. The raw cast turns off generic checking for the whole call, so if the projectile's entity class ever stopped being something ThrownItemRenderer can handle, the compiler would say nothing and the failure would only show up at runtime.

I want to pass the registry object's value directly and let type inference match the entity type with the renderer constructor. That only works if ENERGY_SHOT is declared with a concrete entity type whose class fits ThrownItemRenderer's bound. I still need to check that declaration; if it doesn't fit, the fix belongs there, not in another cast. Once the cast goes, the EntityType import and the explanatory comment are no longer needed. For verification, the file should compile with no unchecked warnings, and in game the energy shot should still render as its item sprite.